The view binding classes in app.ui mark their nullness with nonstandard annotations: @NeverNull, @MaybeNull and, in at least one class, @Nullable3. Lint, IDE null checks and Kotlin callers do not recognise these names, so they get no nullness information. The bindings, TextPairBinding among them, should use the standard AndroidX nullness annotations throughout. The contract stays the same: views and return values are non-null, and the inflate parent may be null.

Today TextPairBinding marks its root and text fields, its private constructor, getView, both inflate overloads and bind with @NeverNull, and the parent ViewGroup of the three-argument inflate with @MaybeNull. The file imports none of these, so they can only resolve through the package or some other route, and nothing tells me what tools, if any, understand them. Sibling bindings such as WindowPanelBinding, MessageItemBinding4 and ContentPanelBinding have the same problem. MessageItemBinding4 even uses a third spelling, @Nullable3, so the annotations are not consistent across the package. I am replacing them with androidx.annotation.NonNull and Nullable and adding explicit imports in each file. I am not defining local aliases, because the AndroidX names are understood by lint, Android Studio and Kotlin interop without extra setup.

The semantics stay one-to-one: each NeverNull becomes NonNull and each MaybeNull becomes Nullable. The only nullable spot is the inflate parent, which the one-argument overload passes as null. Method bodies are untouched, including the explicit null check in bind and the inflate that passes false for attaching. The project needs the androidx.annotation dependency, which I still need to confirm. Once every binding is converted I should check whether the old annotation types are still referenced anywhere before removing them. A compile check covers most of this. A lint run should also show that a literal null passed to bind is now flagged.